The resident card edit screen misbehaves when its layout is set up again, for example after a screen size or column change. The gaps between grid items grow each time, the "more" label gets shorter and shorter (or the shrink has no effect if it runs before the label is measured), and room status text sometimes disappears from non-personal devices after scrolling. The spacing and label height should be the same no matter how many times the layout is rebuilt, and every non-personal device should always show its room status text.

The method that builds the grid spacing creates a new GridItemDecoration for residentRecyclerView and moreRecyclerView and adds it each time it runs. Nothing ever removes the earlier one, so every rebuild stacks another decoration on top. Since the offsets add up, the gaps widen each time. I want the layout setup that assigns the layout managers and adapters to also refresh the decorations, right before adjustLayoutSizes. To make that safe to repeat, I keep the current decoration for each list in a field, remove it if one exists, add the new one, and store it. I prefer this to guarding with a "done once" flag because columnCount and itemGap can change between runs, so the decoration really does need rebuilding. I still need to check where else that method is called. Calling it twice is harmless once the old decoration is removed first.

The "more" label has a related problem. When the card gap equals cardGap, adjustLayoutSizes calls setHeight(getHeight() - 4dp). That reads the current height, so each call takes another 4dp off. Before the view is laid out, getHeight is 0, which gives a negative height. I'll post the work to moreText so it runs after layout. On the first run I record the measured height as moreTextBaseHeight, and I only record it while the stored value is still zero or less. I apply base minus 4dp only when the base is positive. That makes repeat calls give the same result. The other branch, which sets a 4dp top margin, sets the value outright, so I leave it alone.

In the device binding, statusView is set to INVISIBLE for personal devices, but nothing ever makes it visible again. A recycled holder that last showed a personal device keeps hiding the room name for the next device. I'll add an else branch that sets it to VISIBLE.

Tests should check three things. Running the layout setup several times should leave exactly one decoration on each RecyclerView. The "more" label height should stay at base minus 4dp after repeated adjustments. A holder bound first to a personal device and then to a non-personal one should show its status view.